The audit screens report their tab counts with bare numbers. The "passed" list tags every count event with a literal 1, and the "in audit" and "failed" lists use 0 and 2. The parent audit fragment then matches those same literals to decide which tab title gets the count. The save-picture permission request in the passed list also uses a bare 123, and a comment warns that it must equal REQUEST_CODE_SAVE_PICTURE. Any drift between sender and receiver silently stops the tab count or the picture save from working. Both ends should use shared named values so they cannot drift apart. The behaviour users see should stay the same.

Right now the passed-list fragment posts a HouseCountEvent with the list type, the literal 1 and the parsed row count. It does this in four response handlers. Some read resultFactory.getPage().getAllRows() and some read resultFactory.getAllRows(), and each guards against an empty string before calling Integer.parseInt. The parent NetStoreAuditFragment receives the event, checks the flag, and then compares getAuditType() against 0, 1 and 2 to pick tab 0, 1 or 2. The "1" in the passed list only works because it happens to equal the number the parent checks for. Nothing ties them together. The picture-save path has the same weakness: requestPermission is called with 123, and the comment admits onPermissionsGranted ignores the grant unless that literal matches REQUEST_CODE_SAVE_PICTURE.

The fix is to name the audit types once, on NetStoreAuditFragment, since that is where they are consumed. Then the senders and the receiver refer to the same identifiers. I could put an int on HouseCountEvent itself, or switch to an enum, but that would mean changing the event's constructor and every subscriber. Putting constants next to the tab-matching code keeps the event's signature intact. For the permission call, REQUEST_CODE_SAVE_PICTURE is already the value the grant handler checks, so passing it directly is the obvious change. It also makes the warning comment above the call mostly redundant.

The values themselves must not change. The parent's comment says audit types 0, 1 and 2 double as tab positions. The failed list's comment says its 2 matches the audit status sent in the warehouse request. So the constants for "in", "pass" and "failed" have to keep 0, 1 and 2, or tab updates and that request pairing would break. The same substitution has to happen everywhere the literals appear. That means the four pass-list posts, the four posts in NetStoreAuditInListFragment, the four in NetStoreAuditFailedListFragment, and the three comparisons in the parent fragment. The empty-string guards and the parseInt calls stay as they are. Some callers pass getAllRows() straight through while others parse a string, and I leave that difference alone. Stale comments that describe "the middle argument is always 0" or "the second argument, 2" probably deserve a look afterwards.

A test should post a count event with the pass audit type and check that tab 1's text becomes the success title plus the count in parentheses, with the in and failed tabs doing the same for tabs 0 and 2. A second test should check that a permission result carrying the save-picture request code reaches the grant handling for the pending share view.